Clicks on aggregated category items in the rank screen's category tab still route through the generic page router. They should go through the category module's own navigation entry point, the same one the tag click listeners use. The listener also has to compile against the renamed inner adapter type of the category tag view holder. The click reporting stays the same.

Right now CategoryClickListener holds a CategoryTagItemViewHolder.CategoryAdapter. It builds a cate list from the category's ids, reports the click through RankStat.reportDetailClick("ctfl", false), and then calls PageRouter.openCategory(cateList, "ctfl"). The class doc says a null id list means the click is ignored. The sibling listeners are moving to CategoryNavigator: GameTagClickListener uses CategoryNavigator.openTag, and SubjectTagListener drops TagNavigator. The holder's inner adapter is now named CategoryItemAdapter. If this listener keeps the PageRouter import and the old adapter name, it won't build, and category navigation ends up split across two entry points.

The fix is narrow. I swap the import and call CategoryNavigator.openCategory with the same list and the same "ctfl" source. I also change the field and constructor type to CategoryItemAdapter. The null-list guard and the order of reporting before navigating stay as they are. I still need to check that CategoryNavigator.openCategory accepts the same list type PageRouter did, and that no other callers use the old adapter name. A test should pin down that a null list neither reports nor navigates, and that a non-null list reports "ctfl" and then opens the category with the full id list.